The generated data-binding classes for the background-music list, the video list, the share page and the audio-source setting row refer to LiveData and the RecyclerView list adapter through opaque short names. They read values with single-letter calls such as `d()`, `h()` and `k()`. Nobody reviewing or debugging these bindings can tell what type is observed or what call pushes data to the adapter. These classes should use the ordinary public AndroidX lifecycle and RecyclerView types and method names, and their behaviour must stay the same: the same visibility toggling, the same null handling and the same list submission.

Right now `BgmListActivityBinding.p` dispatches on local field ids 0, 1 and 2. Each branch casts the observed object to a type called `s` and hands it to `onChangeViewModelLoadingLive`, `onChangeViewModelMusicList` or `onChangeViewModelEmptyLive`. Those handlers take `s<Boolean>` or `s<List<?>>`. They return false for any field id other than 0, and otherwise mark the binding dirty and return true. In the binding pass, the LiveData fields are already declared as `LiveData` and registered with `y(...)`, but their values are read with `.d()`. The music list then goes to the `MusicAdapter` through a variable typed `x`, using `.h(list)`. So the file already mixes the readable `LiveData` name with unclear ones for the same objects.

The sibling `VideoListBinding` carries the comment "read viewModel.videos.getValue()" right above a `.d()` call, which confirms `d()` is the value getter. Its other comments say the list goes to the `VideoListAdapter`, so `h(...)` is the list submission. In `ShareOptionsBinding`, the comment says the share request is posted to the shared event LiveData, which makes `k(...)` the post call. The fix is to name these as what they are: `MutableLiveData` with `getValue()` and `postValue(...)`, and `ListAdapter` with `submitList(...)`. No logic changes.

The casts could just use `LiveData`, the way `VideoListBinding` already does for field 0. I'd rather keep the mutable type, for two reasons. The old `s` handlers were typed to the mutable holder, and `ShareOptionsBinding` really needs `postValue`, which plain `LiveData` does not expose publicly. Keeping `MutableLiveData` in the casts and handler signatures matches what the view models hold, and it means no handler silently widens its parameter type. For the adapter variable I use `ListAdapter` and not `MediaBGMListActivity.MusicAdapter` itself, because that keeps the shape of the existing code and stays parallel with `VideoListBinding`. I leave the override names `p`, `y` and `u` alone, because `p` is an override of `ViewDataBinding` and renaming it would break dispatch. I also leave `RecyclerView.e`, whose name stays unclear, out of scope for now.

The edge cases must keep working exactly as before. A null LiveData is still registered through `y`, so a swapped view model drops the old observer. A null holder or null value still goes through `ViewDataBinding.u`, which treats it as false, so the loading and empty views stay in their "off" state. If the RecyclerView's adapter is not the music adapter, the `instanceof` check yields null and nothing is submitted. The dirty-mask checks (25 and 28) keep their values.

The same substitution applies to the other bindings. `VideoListBinding` needs its casts, its value reads and its adapter submit changed. `ShareOptionsBinding` needs its five visibility and preview handlers changed, plus the `pendingShare` post. `AudioSourceSettingBinding` needs its menu-visible handler changed. Other bindings that import the old short names probably need the same treatment, and I still need to search the project for every remaining import of them before calling this done.

Compiling is the first check, since a wrong type mapping fails there. Beyond that, a binding test should pin down a few things. Setting the loading LiveData to true and to false toggles the loading view's visibility. A null empty-state value leaves the placeholder hidden. Posting a list to `musicList` reaches the `MusicAdapter`'s submitted list. An unrelated adapter receives nothing. `p` returns false for a nonzero field id and true for field id 0.